Every turbo-module test repeats the same setup. It takes the Robolectric application and registers it with FoundationContextHolder as both context and application. It sets ReactFeatureFlags.useTurboModules to true and pulls the module out of CRNProvider.provideTurboReactPackage() with a cast. An @After then has to reset the flag. Because this boilerplate is copied into each test, a missed reset can leak the global flag into later tests, and new tests are tedious to write. Tests should instead get a ready application and a typed module in one line, with cleanup guaranteed.

Right now each module test, including the MobileConfig one, does the same things inline. It gets the app from RuntimeEnvironment.getApplication(), calls FoundationContextHolder.setContext and setApplication, and flips ReactFeatureFlags.useTurboModules on. It then fetches the module through CRNProvider.provideTurboReactPackage().getModule(name, new ReactApplicationContext(app)) and casts it to the concrete class. The flag is turned off again in an @After. In the MobileConfig test that @After also restores the local config and clears the CTKVStorage entry. The flag is process-wide static state, so the reset depends on every author remembering to write it.

I want a shared JUnit rule in ctrip.android.reactnative that every test class declares as an @Rule field. The rule owns the flag: it sets useTurboModules around each test and always turns it off afterwards. It also offers two static helpers. TurboModules.app() returns the application already registered with FoundationContextHolder. TurboModules.module(name, context) returns the module through a generic return type, so callers no longer cast. A rule is better than a base test class: these classes already run under RobolectricTestRunner with their own @Config, and a rule composes without forcing inheritance. In the MobileConfig test the @After stays, but only for the config and storage cleanup; its flag reset goes away. In the CRNNativeCall test, CRNBusObject.initPlugins() still runs after the app setup, as before. Whether the flag is on by the time it runs depends on when the rule sets it, so I should check that ordering.

The other module tests (Notification, Toast, Storage, CRNNativeCall) move to the same pattern. Their assertions should not change: the stored config is read back, broadcasts are received, toasts are shown, storage round-trips and plugin replies come through. Those unchanged assertions are what show the rule reproduces the old setup exactly.